The driver that runs the app under Robolectric for the launch tool can only tap views by id and list rows by position. That leaves whole kinds of screens unreachable. It cannot tap an entry that has no id but shows a label. It cannot reach the footer of a paged list, which loads more only when scrolled into view. Rows that set their own click listener ignore the item-click path. Typed text also lands in a field the host activity does not treat as focused. Taps, scrolls and typing should behave as they do on a device. Label taps and scrolling should be usable as launch steps.

Today `click` finds a view by id and calls `performClick`. `type` requests focus on the `EditText` and sets its text. `clickItem` measures the list, picks the child for the adapter position and always calls `performItemClick`. Nothing taps by visible text, and nothing scrolls a list. So any screen whose controls have no ids is a dead end for the launch steps, and so is any list that pages on reaching its end.

For tapping by text, the obvious route is to reuse `find` by id, but the views in question have no id. I plan to walk every root from `roots()` depth-first and skip views that are not `VISIBLE`. The first `TextView` whose text equals the string exactly is the match. A finger on that label does not necessarily hit the label itself. The tap goes to the nearest clickable ancestor, or, inside an `AdapterView`, to the row. So I climb parents. I stop at the first view that `isClickable()` or `hasOnClickListeners()` and call `performClick`. If instead the current view's parent is an `AdapterView`, I use `getPositionForView` and `getItemIdAtPosition` for `performItemClick`. If nothing qualifies, including when no text matched at all, I throw an `AssertionError` that includes `tree()`, so the launch output shows what was on screen.

For `clickItem`, some adapters attach an `OnClickListener` to the row view itself. On a device that listener swallows the tap and the list's item click never fires. I mirror that behaviour: if the row is non-null and `hasOnClickListeners()`, I call `performClick`. Otherwise I keep the existing `performItemClick` path. A null row stays on the old path.

Typing has a separate problem. The host code probably asks the activity for its current focus to decide which field receives input. Under Robolectric, `requestFocus` alone does not update that. I unwrap the `EditText`'s context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because views in dialogs or themed wrappers won't give the activity directly. Then I call `shadowOf(activity).setCurrentFocus(edit)`. If no activity is found, I skip this step and just set the text.

Scrolling to the end works on an `AbsListView`. I loop `scrollListBy` by the list's height, at least 1 so a zero-height list still moves. After each step I `settle(20)` so the adapter can lay out and paging can trigger. I stop when `getLastVisiblePosition()` reaches `getCount() - 1`. The count is re-read every pass, so a footer that loads more rows keeps the loop going. A cap of 100 iterations keeps an endless feed from hanging the run.

The launch tool has to gain `text:TEXT` and `scroll:ID` steps, and its doc comment needs to list them. Tests should pin down several things. A label inside a clickable container clicks the container. A label inside a list row without listeners triggers the item click with the right position. `clickItem` on a row with its own listener calls that listener and not the item click. `scrollToEnd` makes the last position visible and triggers a paged load. After `type`, the activity's current focus is the typed-in field. A missing text raises the assertion.